Several RxJava callbacks in the voucher, enrolment, registration and profile screens name their result parameters after something else. Examples are `pageResult` for the result of a voucher update or an enrolment, `userResult` for an upload or identify-code result, and `stringListResult` for an `UploadResult`. Anyone reading these callbacks has to work out what each one actually receives. The parameters should be renamed to describe the value they hold. Behaviour must not change.

In the voucher adapter, the save callback receives a `Result<String>` from the voucher update but calls it `pageResult`. The ID-card photo callback receives an `UploadResult` but calls it `userResult`. Neither name fits: nothing is paged, and the upload result is not a user. The names look like they were pasted from other callbacks and never updated. I'm renaming them to `updateResult` and `uploadResult`. Inside the save callback I'll update every use: the `isSuccess()` check, the `getResult()` shown in the toast, and the `getErr()` in the failure branch. In the upload callback I'll update `isSuccess()`, `getThumbs().get(0)` and `getMessage()`.

The same mismatch shows up elsewhere, and I'll fix those in the same pass so the names are consistent. The enrol adapter gets `uploadResult`. The enrol fragment's two enrolment callbacks get `enrollResult`. The identify-code request in the register presenter gets `codeResult`. The two `concatMap` upload steps in the profile activities get `uploadResult`.

I'm renaming locally instead of introducing shared callback classes, because each anonymous `Action1`/`Func1` has different branches and side effects, and pulling them together would change structure for no gain. The main risk is missing a reference. Since these are anonymous-class parameters, any leftover old name won't resolve and the build will fail, so compiling is the real check. Nothing else changes. Comments, the order of `LoadingDialog.dismiss` calls, the failure branches that keep rows editable, and the `Observable.just(null)` fallbacks all stay as they are. No new test is needed. Existing behaviour, if it's tested, should pass unchanged.